The instrumented UI tests each carry their own private helper for tapping a Compose control by its visible label. RentalEndTest has one, ToolsTest has another, and probably other test classes do too. The copies already behave differently: ToolsTest's version can also match a label by suffix, and RentalEndTest's cannot. Any fix to how controls are found or how long a test waits after a tap has to be made in each copy. I want one shared way to tap a Compose control by label, used by every test, so the behaviour is the same everywhere.

RentalEndTest has a private click(root, label) method. It calls node() to find the last semantics node that exposes an OnClick action and shows the label. The shows() check looks at the node's Text property and then walks its children recursively. The method then invokes the click action and waits 500 ms through Launch.waitFor(() -> false, 500). ToolsTest has its own click with an endsWith option, which it uses for " Debug" on the log history screen. That is two copies of one idea that have already drifted apart.

The natural home for the helper is ComposeTexts. Both tests already use it for nodes(root) and of(root), and it is where the semantics-tree walking lives. I'll add a click(root, label, endsWith) there, with endsWith defaulting to false. It has to be callable from Java as ComposeTexts.click(root, label) with no third argument, so it probably needs @JvmStatic and @JvmOverloads, depending on how ComposeTexts is declared. I should check that before wiring up the Java call sites. A private extension in each test would keep the duplication, so that option is out.

The shared version has to keep what RentalEndTest relies on. It must match on descendant text, because a Compose button's label usually sits in a child node and not on the clickable node. It must pick the last match, as node() does with reduce, and it must keep the 500 ms settle time after the tap. With endsWith set, it should compare by suffix and not by equality. If no clickable node shows the label, it should fail with the drawn texts in the message, like the assertNotNull in node(). After the move, RentalEndTest no longer needs its shows() helper or the SemanticsProperties and List imports. node() stays, because other code in the class still calls it. ToolsTest likewise drops its local click and the imports it alone used. Other test classes may have similar helpers that should switch over too.

There are no new tests to write. The proof is that the existing flows still pass: RentalEndTest submits the survey and reaches inAppSurveyCheckoutFragment with "Yes, clean" recorded, and ToolsTest completes the rating tap, the log history " Debug" suffix tap, and the restart button inside the dialog decor view.